The request-parameter class and its fields are being renamed across the SDK, so HttpRequest no longer compiles against the new type. HttpRequest's validate override needs to take the renamed type and read its renamed fields, keeping plain-HTTP requests working exactly as before.

Today validate takes a RequestParams. It sets the HTTP method from params.method through string concatenation, applies params.params as request headers only when that map is non-null and non-empty, writes the body when requestBody is non-empty, and calls readHeaders(false, connection) when params.readHeaders is true. The parameter type is now ConferenceInfo, and it appears in the public CallStatusListener signature. Its fields map one-to-one: method becomes listener, params becomes dirtyValues, readHeaders becomes muted, and type becomes kind. Some of the new field names are unclear next to what they hold, but renaming them back is outside this task. I only follow the mapping so behaviour does not drift.

HttpsRequest gets the same edit, and MocaResponseHandler switches on kind, so the three stay consistent. I keep the null-and-size guard, the "" + concatenation and the false flag for the plain-HTTP path unchanged. A test should pin down that the method string reaches setRequestMethod. It should also check that headers are set only for a non-empty map and that header reading follows the muted flag.